Analytics events built on BaseAppMetricaEvent each repeat their screen, block, name and ids twice: once as a private field and again as an overriding getter. The auto-cancel "next video" player event should declare these values once, as overridable properties, and report exactly what it reports today. The repetition is noisy and lets the field and the getter drift apart.

Right now PlayerAutoCancelClickEvent keeps private vals for screen ("player"), block ("next_video") and name ("cancel"), plus trackId and projectId read from trackInfo at construction. It then overrides getScreen, getBlock, getName, getTrackId and getProjectId only to return those fields. getMetricaParams returns the base map plus "videosession_id" and "time_cursor". The base event is moving to Kotlin properties, and the other events are converting along with it, so this class has to follow. The vals become `override val` and the getter functions go away. getEventValue stays a function.

For metricaParams I use an override with a custom getter, not a stored initializer. That keeps the map rebuilt on each read, as the function did. It also means super.metricaParams is read after the object is fully built, not while the base constructor is still running. trackId and projectId stay as stored vals, so they keep their snapshot-at-construction behaviour that the doc comment describes. A test should check that screen, block and name keep their current values. It should check that trackId and projectId match trackInfo as it was at construction, that metricaParams holds the base keys plus videosession_id and time_cursor, and that the event value logic is unchanged.